There is no test covering what happens when someone editing an education entry taps delete, then backs out of the confirmation dialog. The profile tests only check that confirming the dialog removes the entry. We need coverage showing that cancelling leaves the edit screen usable: the user can still change a field, such as the major, and save. The page should then close, the entry should still exist, and it should carry the new value. Without this check, a regression that leaves the screen stuck or drops the entry after a cancelled delete would go unnoticed.

The existing tests in this class sign in, open the user center page, tap an education row to open MeUserAlterEduActivity, press title_delete, and confirm with tv_sure. After that, the profile's education list is empty. Nothing exercises the tv_cancle button on that dialog. Cancelling is the case where state can go wrong. For example, the activity might be left half-torn-down, or the record might be marked for deletion anyway. So I want a test that walks through cancel and then a normal save.

The test needs an education record to exist first. Rather than rely on shared fixture data, I'll create one over the API with UserAccess.addEduExperience, through AppTestSupport.call. The payload needs the secretkey from Global plus the school, major, degree, start and end fields, and the response type is CommonResponse. That means imports for CommonResponse and java.util.HashMap. I'll use a fresh phone number so the account begins with no education entries. That should make index 0 in rv_user_edu, inside row 2, the record I just added. This probably matches the row layout the existing delete test uses, but I should check that the row index is the same.

After cancelling, I'll set et_major to "Astrophysics" and press bt_modify, then settle. The assertions should pin down three things. First, the edit activity is finishing, meaning the save went through and the screen closed. Second, the profile still has exactly one education entry, so it was neither deleted nor duplicated. Third, that entry's major is the new value, checked through getEducation_major. Asserting the count separately matters because an update that re-adds the entry instead of editing it would pass the major check on its own. No production code changes come with this; the test only records behaviour.